Several view models, and the IM login helper, decide whether a server response succeeded by comparing its code against a hard-coded 200 literal. They should all compare against one shared success code, so the meaning is clear and changing it later touches a single place.

In this fragment's view model, `payed` and `checkPaidStatus` both test `model.getCode() == 200` before casting the result and calling `listener.success()`. The same bare 200 appears across many other view models and in `ImUtil`'s login check. Nothing ties these literals together, so it is unclear that they all mean the same "data returned successfully" code. Drifting to a different value in one place would go unnoticed. The natural home is `BaseViewModel`, since every one of these classes extends it and `ImUtil` can reach it as `BaseViewModel.CODE_SUCCESS_DATA`. That constant probably still needs to be added there with the value 200.

I am deliberately not switching these checks to `isSuccess()`. Some callers, such as the device manage view model, already check both, so the two are probably not equivalent. This should be a pure rename. Behaviour stays identical, including the existing quirks the comments note, such as calling `failureListener` without a null check. A test should pin that a code of 200 still triggers success and that other codes still do not.